The player UI messages are sent with bare integer codes everywhere: category 10, and actions 10, 30, 50, 60, 100 and 802. Nobody can tell from a call site what a message means, and a wrong number passes unnoticed. Every sender and receiver should say plainly which category and which state it means, such as stream waiting, playing or stopped.

In the breaking-news filter, the native callbacks each call controller.updateUi with two literal ints. Buffering sends 10, 50. Start sends 10, 10, after setBreakingNewsPlaying(true). Pause sends 10, 30, and resume sends 10, 10. The same pairs are repeated in the radio filter, the pre-roll ad filter, AudioUiController, AudioServiceController, and the check in ActivatedAlarmActivity, while MainActivity sends 10, 802. UiController already has Category and Action with fromIntent, so named members there are the obvious place for these values. I'll use Category.STREAM and Action.WAITING, PLAYING, STOPPED, RECONNECT, ERROR and AD_VIDEO_REQUESTED.

These have to stay plain int constants with exactly the old values. That way updateUi and receiveMessage keep their int parameters, and the `==` comparisons in receivers keep working. An enum would force a change to every signature and to the intent extras. This file only needs the UiController import and the four substitutions. Its behaviour must not change. A test should pin that each constant still equals its old number, and that breaking-news start still emits stream plus playing.